Opening a poster that the server does not know, or getting a non-success reply while loading one, crashes the poster screen. It should show the usual error message instead, so that one bad or missing poster does not bring down the app.

Today PosterActivity chains two calls. It fetches a key with getPosterKey, then calls getPosterDetails with response.body().getKey(), then takes response.body().getData().get(0). Retrofit calls onResponse for any HTTP reply, not only successful ones. When the server answers a poster id it does not know with an error status, body() is null, and the dereference throws a NullPointerException on the main thread. The onFailure path covers transport errors and replies that cannot be read, not HTTP error statuses, so an HTTP error never reaches it.

The fix is to check for a null body in both onResponse callbacks. In that case I hand an exception that carries response.code() to the existing failed(...) and return. I don't add a separate error display, so HTTP errors and network failures end the same way. The test should open PosterActivity with a poster id the server does not know and check that a toast appears with R.string.error. An empty data list would still throw on get(0), and that probably needs a look too.